ProfileRefreshEffect still holds its state through an opaque type named l_2 from an unclear package. It also implements a raw Function2. That makes the coroutine hard to read and inconsistent with sibling effects. It should reference the real focus-requester type and a parameterized Function2, with behavior unchanged.

Right now ProfileRefreshEffect imports c0.l_2 and uses it as the type of its state field and of the store constructor parameter. It declares a raw Function2. The body only calls state.a() and never suspends, so it finishes on the first resume. That behavior should not change. The cryptic type name is one problem: it hides the fact that this is the Compose FocusRequester. The sibling ProfileSaveEffect is getting the same treatment, and so are the other coroutine classes moving to SuspendLambda and Function2<Object, Object, Object>.

I will import androidx.compose.ui.focus.FocusRequester and retype the field and the constructor parameter. I will also write the interface as Function2<Object, Object, Object> so the raw type goes away, leaving the super(2, continuation) call as it is. I am not adding an adapter or wrapper type, because the class only needs the real one. Callers that construct this with an l_2 probably need updating too, which I still have to check. A test should confirm that one invocation calls a() on the requester once and returns Unit.